The nearby-stops screen no longer matches the code around it. The Vehicle and Trip models, the location provider, the database helper, the base activity and the Places API now use different member names, so this activity's calls and field reads point at things that are gone. I want the screen to work against the current APIs and keep its behaviour: finding stops near the user, keeping only vehicles that reach the chosen destination in the direction of travel, grouping routes under each stop, and retrying the online lookup while the screen is resumed. The local-stop search should also be callable from elsewhere in its package.

Today the activity starts tracking in onResume with locationTracker.register(this) and, in onPause, calls unregister(this) before clearing the field. It reads the picked place's address through place.a(). The local search, loadLocalStops, pairs each nearby Vehicle with destination vehicles by comparing routeId, checks direction with countStopsBetween on the sequence fields, and groups routes by the vehicle's stopName, deduplicating them against Trip.routeId. The online path loops while isResumed(), caches each Trip by routeId, and skips routes whose stopCount is not above zero. All of these names belong to APIs that have since been renamed. Sibling screens are likewise moving to reading Vehicle.vehicleId and seq when they walk the same destination search, so this activity is not the only one out of step.

The fix is mostly a consistent rename at every call site. The provider calls become startTracking and stopTracking, with the order in onPause left as it is: stop first, then null the field, so that the observer can still be detached. The Places call becomes getAddress(). The resumed check becomes isActivityResumed(). The name-based route query becomes queryRoutesNearStop. On the model side, routeId becomes vehicleId, sequence becomes seq, the grouping key becomes plate, Trip.routeId becomes tripIndex, the online entry's routeId becomes index, and stopCount becomes stopIndex. I am not adding adapters or keeping the old names alive. A second set of names would only let the two drift apart again.

Some of these mappings are not just renames, and they need a check before I trust them. The comment above the grouping still says groups are keyed by the vehicle's stopName, while the other branch keys stopGroups by the plain stopName string. If plate really holds a licence plate, the groups would no longer line up by stop. Comparing vehicleId against tripIndex for deduplication, and testing stopIndex > 0 where the comment talks about routes with no stops, raise the same question. I need to confirm in the model classes that these fields carry the meaning the old ones had, and I should fix the comments if they no longer match.

While I am here I am giving stops and stopGroups their real generic types, List<StopLocation> and HashMap<String, List<Trip>>. That makes a wrong key or value type a compile error instead of a cast failure at run time. I am also renaming linearLayout to stopListLayout, since the stop list is what it holds. The view id stays R.id.linear_layout, so no layout file has to change. loadLocalStops moves from private to final package access. That probably lets a test or a helper in the same package run the local search directly, and final still stops it from being overridden.

The edge cases I want to keep are these. The direction check accepts a count of zero or more, and the first matching destination ends the search for that vehicle. A route is added to a group only once. A route with no stops is neither cached nor listed, so it is looked up again each time an entry names it. The retry loop exits as soon as the activity is no longer resumed, which leaves apiStops null and the fields unchanged.

A test should run loadLocalStops on a small fixture database. It should check that only vehicles heading towards the destination appear, that each group holds each route once, and that the group keys match what the screen shows. A second test should confirm that pausing the activity detaches the provider before the field is cleared, and that the online loop stops once the activity has left the resumed state.